The history data classes pick a series using bare integers: 2 returns windspeed, 3 returns availability, and anything else returns production. Nothing ties these numbers to the type codes the chart builders use, so they can drift apart. The selection should refer to the shared chart type definitions, and which series gets returned should stay the same.

In HistoryData, the switch that returns the actual series maps 2 to windspeed, 3 to availability, and everything else to production. The switch that returns the projected series does the same with projectedWindspeed, projectedAvailability and projectedProduction. BaseHistoryData has the same pattern in getData and getProjectedData, but only for 2. These literals are clearly meant to match the chart type codes, probably the TYPE_WINDSPEED and TYPE_AVAILABILITY constants in BaseFirebaseChartBuilder. I will replace them with those constants and import the builder class in both files, rather than define a second set of constants locally, so there is one source of truth. I still need to check that those constants are compile-time ints, since a switch case label requires that.

Behaviour must not change, so the constants have to equal 2 and 3. The default branch stays as it is and still returns production. A test should confirm that the windspeed and availability codes return the matching maps, for both actual and projected data, and that any other code falls back to production.